The form helpers in app.ui.forms import AppContainer under made-up aliases such as KonveksiRepository, ActionCallback, Repository and SalaryPaymentStrategy. One class ends up named differently from file to file, and the alias names suggest roles it does not have. The helpers should refer to AppContainer by its real name so readers see what is passed in.

In RoleSaver, the repository parameter is typed KonveksiRepository, but that name is only an import alias for id.nordeto.konveksi.AppContainer. Sibling helpers alias the same class as ActionCallback, Repository or SalaryPaymentStrategy. None of these is a real type. Someone reading the saver or its secondary constructor would think a separate repository abstraction exists. The primary constructor and the secondary one that takes a Continuation both use the alias, so both need updating.

My fix is to import AppContainer directly and write that type everywhere the alias appears. I considered adding a real typealias or an interface named KonveksiRepository, but that would keep one class under several names, which is exactly the confusion I want gone. An import alias is only visible inside its own file, so callers elsewhere, probably including the Java callers noted in the comments, should be unaffected. I still want to check whether any file in the package declares its own AppContainer or otherwise clashes with the plain name. There is no behaviour to test. It is enough that the module compiles and the existing save flows still run.